The helper names the UI code calls are inconsistent across fragments and activities. Alpha blending, theme colors and image loading each go by several different names. This fragment still calls the old alpha helper and the old portrait-loading call. It should use the same names as the rest of the codebase, so that callers agree and the old names can be retired.

Right now this fragment tints the search box hint by calling DisplayUtils.applyAlpha on ThemeColor[0].iValue with alpha 80. It loads the portrait with ImageLoader2.getInstance().load(portraitView, false), after putting the load options in tag_ten. Other fragments are moving to one vocabulary: DisplayUtils.withAlpha for alpha, and a single ImageLoader2 loadImage in place of load, display and loadCoverImage. If this file keeps the old calls, it probably stops compiling once those names go away. So I rename only the two call sites and leave the arguments and behaviour alone. The hint stays at alpha 80, and the portrait still loads with false and the same tag_ten options.

I still need to check that withAlpha(int, int) and loadImage(View, boolean) exist with matching signatures. I also want to confirm that loadImage reads tag_ten the way load did, or the 92dp size options could be dropped. A search for any remaining applyAlpha or load calls in the project will catch stragglers. A useful check is that the hint color and the portrait size look the same as before.